Visibility calls across the mine and register screens pass raw integers like 8 and 0 to setVisibility. The intent is hard to read and easy to mistype. I want every such call to use the named Android visibility constants, with no change in behaviour.

In IdAuthQiniuCompleteListener.complete, the progress bar is hidden with setVisibility(8) before the null check on the ResponseInfo. The same literal, and 0 for showing content, appear in the sibling callbacks: CarPicUploadCallback, CarAuthSubmitCallback, CarAuthResultCallback, IdAuthResultCallback, InterestSaveCallback, RongConnectCallback and HideLoadingRunnable. The values are correct, since 8 is GONE and 0 is VISIBLE. A reader still has to recall that, and a stray 4 (INVISIBLE) would slip past review.

The fix is to import android.view.View and write View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays identical. The hide still runs before the null check, so a null ResponseInfo still clears the spinner. Each file needs its own import. I'll sweep the other files in these packages for remaining literals, and a grep for setVisibility with a digit argument should then come back empty. No new test is needed beyond confirming the project builds.